The license list adapter for the open-source licenses screen reads the activity's resources and package name through a field called `u0`. That name says nothing about what it holds: a pair whose first half is a `Resources` object and whose second half is the package name used for identifier lookups. Anyone reading the adapter has to go to the activity to understand how layouts and view ids are resolved. The field should have a name that says it holds those resources. Behaviour must stay exactly as it is today.

Today `LicenseListAdapter` calls `activity.u0` in three places. In the constructor it passes the layout id for "libraries_social_licenses_license" and the view id for "license" to `ArrayAdapter`. In `getView` it uses the field again to inflate that layout through `getXml` when no recycled view is passed in. It uses it once more to find the `TextView`. In every case `.first` is cast to `Resources` and `.second` to `String`, so the field is probably an Android `Pair`. The inline comments also mention `u0` by name, so they tell the reader nothing. The only problem is readability. Nothing here is broken at runtime.

I'm renaming the field to `resourcesHolder` on `OssLicensesMenuActivity` and updating every reference and comment in the adapter to match. I could split the pair into two typed fields or add an accessor that returns `Resources` directly, and that would remove the casts. But it would change how the activity fills the value, and the task is only a rename. A rename leaves the lookup logic alone, including the existing edge cases. An unknown name still gives id 0. The view is still inflated only when `view` is null. Items must still be `zze`, or the cast fails.

The activity's field declaration and every place it assigns or reads the field have to be renamed together, or the build fails. Other classes in the project probably read `u0` too and still need a look. A test should confirm that the adapter still inflates the license row from the held resources and shows the item's text in the "license" view. It should also confirm that the constructor passes the same layout and view ids as before.